Selecting the gallery tab does not drive the gallery screen as it is now built. That branch of the tab listener still refers to preview and thumbnail views, to animators and to a position field that no longer match the gallery fragment and activity. Selecting the tab should show the right page, scroll the photo and video lists, and refresh both lists, so the gallery shows current content.

In case 4 the listener does four things. It stores tab.getPosition() in the static GalleryActivity.lastPosition. It posts a HolderRunnable with 0 to binding.previewView and one with 1 to binding.thumbView. It calls selectPage with the stored value. Then it calls g() on the fragment's leftAnimator and rightAnimator. The gallery fragment's binding probably now holds a photo recycler view and a video recycler view instead. selectPage is now a real fragment method that sets displayMode to list (0) or grid (1) and calls updateDisplay. The static field is probably now called scrollOffset. So this branch has to follow those names: post the scroll runnable to the photo list with 0 and to the video list with 1, and refresh each list through its adapter.

I could give the fragment new fields for the refresh targets. Reading the adapter from each recycler view instead keeps one source of truth and avoids stale references. Two risks remain. The cast to g2.D_2 assumes both adapters have that base type, and getAdapter() returns null if the adapters are not set yet, which probably still needs a guard or a check on ordering. The static field is shared across instances, so it must be written before selectPage reads it. A test should check four things: the static field equals the tab position, selectPage receives that value, both lists get their runnable with the right index, and g() runs on both adapters.